View ID lookups across the quick settings panel, the app grids, the controls and the settings dialog all go through a class named ResourceIds. View IDs should sit under a name that says they are view identifiers. That makes lookups clearer, and all call sites need to follow.

Right now the pending-panel preparation in QuickSettingsTask3 inflates quick_settings_panel. It calls findViewById with ResourceIds.qs_panel and ResourceIds.qs_dim_bg and throws the results away. Then it tags the panel "layout_prepared" and sets hasPendingPanel. The same ResourceIds holder is used for view IDs in QuickSettingsManager, BrightnessObserver, the view holders, AppGridAdapter and DialogClickHandler. It also holds at least one tag key, tag_qs_panel_glass_bg. The need is to give these view IDs a holder called ViewIds and point every lookup at it.

The rename has to happen everywhere at once, or the build breaks on whatever still references ResourceIds. I only swap the holder name. Layout references like LayoutResources.quick_settings_panel stay as they are, and so does the lookup logic. Whether ResourceIds still holds other members after the move needs a look. A test should pin down that each holder still finds its views, and that the prepared panel still carries the "layout_prepared" tag with hasPendingPanel set.